The identity-verification prompts in PublishViewModel pass message, cancelText and confirmText to CommonTipDialog. Call sites across the app use several different spellings for the same arguments. These calls need to use the dialog's current parameter names, so the publish flow still builds and shows the "身份信息未认证" prompt.

PublishViewModel builds CommonTipDialog in two places, both showing "重要提醒" and "身份信息未认证". Each passes `message`, `cancelText`, `confirmText` and `confirmColor`. Other view models use other spellings for the same arguments: Mine, ErrorUpload and Setting use `confirmTextColor`, and Wallet uses `confirmTextColorRes` and `cancelTextColorRes`. So the named arguments no longer agree with one constructor signature. The dialog probably names them `content`, `cancel`, `confirm`, `confirmColor` and `cancelColor`. I'll check the class itself before relying on that.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to the dialog. Extra names would keep the drift alive. In this file I swap `message` for `content`, `cancelText` for `cancel` and `confirmText` for `confirm`. `confirmColor` already matches. The title stays positional, and the confirm callback still routes to user verification. The other view models need the same renames. Compiling the project is the real check. A quick manual test should confirm the prompt still shows its text and the blue confirm button.